The Portal config tool tests (SmiToolsTest and its siblings) launch each tool's main in a child JVM through a test-only Mains helper in oracle.webdb.config. That duplicates the shared runner in oracle.ias.opmn, and the children get no pointer to the test database. These tests should use the shared runner and start every tool against the test database, with the working-directory and stdin control they already have.

Right now SmiToolsTest calls Mains.run(dir, input, mainClass, args...) from oracle.webdb.config. Two tests use it: RunConfig with too few arguments, and RunMigration refusing a 904-to-902 downgrade. The shared MainRunner in oracle.ias.opmn already starts a child JVM and collects exit code and output. But it has no way to set a working folder or feed standard input, and ReposUpgrade in ConfigMainsTest needs both. So I'm extending MainRunner rather than keeping two runners. The new overload takes dir, input, mainClass and jvmProps. It also sets a folder and writes stdin, then closes it so the child never waits on input. It stops at 120 seconds and decodes the output as UTF-8. A DATABASE constant carries the oracle.jdbc.url property, so each call asks for the database explicitly.

In this file that means swapping the import and passing MainRunner.DATABASE after the class name in both calls. The arguments and assertions stay the same. ConfigMainsTest and ConfigUpdateToolTest get the same rewrite. Mains itself probably goes away once nothing uses it, which still needs a check. The tests should still pin down the PCI error text in the output and the "unsupported source version" entry in pci.log.